The rating-prompt click handlers, like the fragments around them, call the hosting fragment through unclear one-letter methods such as i() and w(). That makes the code hard to read and maintain. They should use the standard Fragment context and string-resource calls, and behave exactly as before.

Right now the store-rating listener does three things in order. It opens an ACTION_VIEW intent to the Play Store details page, built from owner.w(R.string.paquete), through owner.i().startActivity. It then writes 0 with b.x.h.P(owner.i(), "calificar", 0, "conteo_calificacion"). Finally it calls owner.b0(false,false). The meaning is only clear from context: i() acts as the fragment's context and w() as its string lookup. I am swapping them for getContext() and getString(). I am doing this together with the dismiss and later listeners and with the About, Suggestion and Html fragments, so that every caller of the owner speaks the same API. b.x.h.P and b0 keep their names for now. What they do is unclear, and renaming them needs a separate look.

The order stays the same. The store page is opened first, so the value is written only if startActivity returns normally. Unlike AboutFragment, this listener does not catch ActivityNotFoundException, and that probably still needs a look. getContext() can return null once the fragment is detached. Whether i() behaved differently there needs checking. A test should pin down the launched intent and its package id, and the values written: 0 for the store and later choices, -1 for dismissing.